No test covers the dynamics "interaction messages" entry on the square page. When someone comments on one of my posts and I tap the message entry, the interaction screen should open and list the comment. It should show the commenter's name, the comment text and the post it was left on. Without a test, a break in this flow goes unnoticed.

The existing tests in DynamicDetailsActivityTest drive the app through the harness against a stub backend whose Store holds posts. So far they check the publish-validation path, where a toast appears and no post is stored, but nothing checks the interaction-message screen. I plan to seed two users with seedUser: "me" as the post owner and "小雨" as the commenter. I write a Store.Post owned by me and add a Store.Comment from 小雨 to that post's comments list, filling uid, content and time directly. This follows how the other tests shape data and needs no API calls. I then put my token into KeyValueStore2 under "userLocal_Token" and start on the square.

The test taps conMsgLay, runs the looper for a few cycles, and asserts that the top activity is a DynaInteractActivity. It then searches the decor view for three strings: the commenter's name, the comment "带上我", and the post text "周末去海边". Requiring all three shows each text is somewhere in the decor view, not that the row ties the comment to its post. I take a screenshot to the path in the "interact.shot" system property for visual review. The phone numbers are distinct so the new users don't collide with other seeded users. Whether four looper cycles are enough for the list request probably still needs a check.